Code in this Compose arrow component, and in several other classes in the app, calls null-check and equality helpers through a class named Checks. That name is ambiguous, and at least one file imports it from a different package (shared) than the others expect. We want every caller to use one clearly named null-check helper in package o, imported explicitly, so that all callers resolve to the same utility. Behaviour must not change: the same argument checks, the same equality comparisons and the same results.

In this arrow composable, Checks is used in three ways. It validates that arrowParams is non-null when the function is entered. It compares arrowState() against ArrowState.Collapsed.INSTANCE and ArrowState.Expanded.INSTANCE to pick the accessibility_folded or accessibility_unfolded string, and it throws UnmatchedBranchException for any other state. It also asserts that the remembered stateDescription is non-null. Across the codebase, Checks is pulled in from different places: some files import shared.Checks, and others rely on it resolving inside their own package. I want one named target, o.NullChecks, with the same three entry points: checkNotNullParameter, areEqual and checkNotNull.

I prefer a plain rename at each call site, with an explicit import, over keeping Checks as an alias or adding a wrapper. An alias would keep both names alive and leave callers free to keep picking different ones. This file is already in package o, so the import of o.NullChecks is redundant but harmless. I add it anyway so it matches the other files. The arguments, including the empty message strings, stay exactly as they are, and so does the control flow. The Collapsed/Expanded/throw branching should behave identically as long as NullChecks.areEqual keeps equals semantics that handle null.

Other files have to change along with this one. Every remaining Checks call site needs updating, and any stale import of shared.Checks has to be dropped. MenuGroup also switches its synthetic constructor marker to DefaultConstructorMarker. I still need to confirm that NullChecks really exposes checkNotNullParameter, and not just checkNotNull. For tests, I want to pin down three things: a null arrowParams still throws, Collapsed and Expanded map to the correct description strings, and an unknown state still raises UnmatchedBranchException.